Several forum screens misbehave on edge cases. In the center web page, an https link is not opened in the page the way an http link is. When loading more replies fails, the pull-up spinner never stops. Searching for a key that contains a percent sign, such as "50%的打法", does not find threads whose titles contain that text. An article page with no content on the server does not show the usual "network unavailable" message. Each case should behave like its normal counterpart, and tests should cover all four.

I'll start with the center web view client. Its routing checks `url.startsWith("http://")` before loading or redirecting a link in place, so an https link never reaches that branch and probably falls through to some other handling. Plenty of site pages are served over https, so the condition should accept both schemes. I'll also check the existing `http://game.bbs.example/Game/Plugin/` rewrite inside that branch. It only matches the http form, and I'm leaving it that way. In `ForumJobsTest` I'll pass an https help URL to `shouldOverrideUrlLoading` and assert that the page's last loaded URL is exactly that URL.

The reply list is the second problem. `CommentListCallback.onResult` does all its work inside a check for a non-null result and a non-null `result.List`, and `listView.onRefreshComplete()` and `hideLoading()` also sit inside that block. Its own comment says a null result or list does nothing, not even hideLoading. A failed page load therefore leaves the pull-to-refresh spinning for good. Both calls belong after the block so they run on every result. The comment needs updating to say that a null result only ends the refresh and the loading. This doesn't change the page-advance rule for successful loads.

The test for this is the fiddly one. I'll copy thread 5003 into the store under a new id and open it. Once the adapter exists, I'll set the thread's "Replies" to a non-array value so the server fails the next load. Then I'll scroll to the last row, idle the main looper, and simulate a finger pulling up with down, move and up events. I'll assert that `isRefreshing()` is true first, so the test proves a refresh actually started, and then wait for it to become false. The copy must be removed from the store in a finally block so other tests aren't affected.

The search problem is in `ForumRequest`. `loadTopicList` and `loadForum` insert the raw key into the URL and then strip spaces, quotes, pipes and percent signs from the finished string. The percent sign is dropped, so "50%的打法" is sent as "50的打法", and the unencoded key isn't a safe query value anyway. I'll encode the key and poster with `Uri.encode` and stop stripping percent signs, since encoding now produces them. The other replacements stay, so they still act on the rest of the URL. After encoding, a space in the key becomes an escape rather than a literal space. "a b" is therefore no longer collapsed to "ab", and the old comment describing that needs to go. The test adds a copy of a thread titled "资源提升50%的打法", searches for "50%的打法", and checks that the first result's `Id` is the copy's id.

The article case is in `ArticleLoadTask`. When the parsed `HtmlPage` is null it throws `JsonSyntaxException`, which probably leads to the network message. When the JSON parses but has no `html` field, it carries on with a null `html`. I'll treat a null `content.html` the same as a null page, so it takes the same failure path. The test opens `ArticleActivity3` for an id the server doesn't have and waits for `loadDataWithBaseURL`. It then asserts the data is "网络不给力，请稍候再试！".

Nothing else seems to need changing. I should still check whether any other caller depends on the old percent stripping or on the unencoded key. I also want to confirm that calling `hideLoading` when nothing was shown does no harm.